The base fragment reaches the action bar through unclear names: a field typed `android.support.v7.app.a` and calls to `b()` on the host activity. These don't read as the AppCompat support library's public API, so the code is hard to follow and probably won't build cleanly against the library. The base activity is being moved to the named AppCompat API at the same time. The fragment should use the same named types and calls, and keep its existing null handling. The method that passes a child-fragment push up the parent chain should carry the name that containers implement.

Right now BaseFragment stores `actionBar` as an `android.support.v7.app.a` and fills it from `b()` on the BaseActivity host. That happens in several places: the early setup path, `init` (which casts `getActivity()` to BaseActivity unconditionally), `onStart`, the menu lookup, `getActionBar()` and `ensureActionBar()`. All of them except `init` and the menu lookup lazily fill the field only when it is still null. The last two also guard against a null `getActivity()` and log instead of crashing. The names `a` and `b()` say nothing about what they are. The activity side is moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`, so the fragment has to follow or the two won't agree on types.

My fix is a direct rename to the named API. The field and the return type of `getActionBar()` become `android.support.v7.app.ActionBar`, and every `b()` call becomes `getSupportActionBar()`. I'm keeping the control flow as it is: the same null checks, the same logging message, and the same hard cast in `init`. That keeps the change a pure naming one. I'm not touching lifecycle behaviour in the same step, even though the repeated lazy-fill blocks could be folded into one helper. Folding them would be a separate refactor and would make this harder to review.

I'm also renaming the upward-forwarding method from `forwardFragmentPush` to `popFragment`, so it matches the name containers implement. `pushChildFragment` calls it on the parent with `replace` set to true. The default implementation still just relays to its own parent, and the chain still stops at the outermost BaseFragment. The risk here is overrides. The comment says a container must override this to actually add the fragment, so every container subclass needs the same rename. If an override has no `@Override` annotation, a missed rename compiles fine and silently turns the container into a pass-through, and pushes then go nowhere. I still need to check every subclass and caller in the project. The name `popFragment` also reads like removal, so the doc comment should keep making clear that it adds the fragment.

`getActionBar()` on a Fragment may look like it shadows something in the framework. It's a plain public method here, though, and its callers only see the type change, so anything holding the old type needs updating. A test should pin down three things. First, `getActionBar()` returns the activity's support action bar once attached, and `ensureActionBar()` reports it. Second, both still log and return without a crash when detached. Third, `pushChildFragment` on a nested fragment reaches the nearest container override with `replace` true.